The start waits for the splash screen to launch its next activity with its own polling loop and timeout. That duplicates the wait the shared test configuration helper already provides. The start should use that same wait, so both agree and the timing lives in one place.

Right now, after setting up `Ap_Splash`, the start loops on `shadowOf(splash).getNextStartedActivity()`. On each pass it sleeps 50 ms of real time and idles the main looper by 50 ms, and it gives up after a 30 000 ms wall-clock deadline. A null result then raises "the splash started no activity". `TestConfigServer` probably already has a wait that does the same job. Keeping a second copy risks the two drifting apart in timeout or in how the looper is advanced. I will call `TestConfigServer.awaitStarted(splash)` instead and keep the null check and its message exactly as they are.

I still need to confirm that the helper returns null on timeout rather than throwing. I also need to check that it advances the main looper, not only sleeping, because otherwise the splash's delayed work never runs. With the loop gone, the `Duration` import goes unused, so I drop it. I should also check whether `Looper` and the static `shadowOf` import are still used anywhere else in the file. A run of the start should still reach the next activity, and a splash that never starts one should still fail with the same assertion message.